ConsumableItem stores three tooltip flags from its constructors: hasFoodEffectTooltip, hasPotionEffectTooltip and hasCustomTooltip. Nothing reads them, so they add no tooltip line. They are dead state that misleads readers. Remove that state, but keep the existing constructor signatures so callers still compile.

Right now each ConsumableItem constructor stores some mix of the three booleans in private final fields. The properties-only form sets all three to false. The one-flag form sets only the food flag, and the two-flag form sets the potion and custom flags. As far as I can tell, nothing in the class turns these fields into a tooltip line, and the comment I'm adding says no item of the mod sets them. I still need to check across the project that nothing else relies on the fields.

I'll delete the fields and their assignments, but I'll keep all three constructor overloads with the same parameters. That way the existing item registrations compile unchanged, and I avoid editing every call site, which deleting the overloads would force. The boolean parameters become unused, so I'll add a short comment explaining why they do nothing. A test only needs to show that each overload still builds an item and that its eating behaviour and returned container are unchanged.